Two kinds of value get the wrong variant type. A SafeArray wrapped through Automation.asVariant should report VT_ARRAY combined with its element type (for example VT_ARRAY | VT_I4), but the element-type bits are lost. Separately, plain IUnknown-based classes such as IStreamImpl are classed as VT_DISPATCH. Only real dispatch types, such as IDispatchExImpl, should map to VT_DISPATCH. COM callers depend on both codes being right.

In the value-setting path, the byref writer is called first, and then getVt().setValue(vt) always runs. For a SafeArray the type code found is the bare VT_ARRAY flag, 0x2000, while the array's writer has already stored VT_ARRAY together with the element type. The unconditional setValue then overwrites that with plain 0x2000. I will skip the final store when vt equals 0x2000 and leave the writer's value in place. The other option is to rebuild the element type at this point, but that repeats knowledge the SafeArray writer already has. Every other type keeps its current behaviour.

The type lookup has a reversed isAssignableFrom check. When the matched key maps to 13 (VT_UNKNOWN), it tests whether the key class is a supertype of IDispatch or IDispatchImpl. An IUnknown-style key is a supertype of both, so every class matched through it gets 9 and is cached that way. The correct question is whether cl itself is assignable to IDispatch or IDispatchImpl. I will keep the lazy loadClass caching and flip the direction. Tests should check that IDispatchExImpl gives VT_DISPATCH, IStreamImpl gives VT_UNKNOWN, and that Automation.asVariant on an Int32 SafeArray gives VT_ARRAY | VT_I4.